ThemesAllFragment still holds its four lazily resolved dependencies (subscription status, ads manager, theme repository, themes state) through the unclear ab.e_2/ab.f_2.b(1, …) helpers. Other screens and the application class are moving to Kotlin's standard lazy API. This fragment should follow that convention so lazy initialization reads the same everywhere, the thread-safety mode is stated by name, and the odd helpers can eventually be dropped.

Right now each field in ThemesAllFragment is typed ab.e_2 and built with ab.f_2.b(1, provider), where the provider is one of PremiumCheckerProvider, AdsManagerProvider, ThemeRepositoryProvider or ThemesStateProvider wrapping this. The integer 1 is an unnamed mode flag. In the sibling conversions, 1 is consistently replaced with LazyThreadSafetyMode.SYNCHRONIZED, and CategoryActivity's 3 becomes NONE. So I keep SYNCHRONIZED for all four fields here rather than relaxing it. Nothing in this fragment indicates the fields are only touched from the main thread, and changing the mode is a separate decision.

The fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider), importing the three kotlin types. The existing doc comments about what each field really holds stay as they are. Callers such as initializeForm presumably call getValue() and cast the result, and that should work unchanged. Still, I need to check that the providers are usable as the initializer kotlin.LazyKt.lazy takes (a Function0 or similar) and that no code depends on the ab.e_2 type itself. A test should confirm that each provider runs only once across repeated getValue() calls and only on first access, not when the fragment is constructed.